The VCS category DAO is being renamed and consolidated to one write method and one read method. Its callers still use the old names: insertEntry/observeEntries in the cache, and insertVcsResponse/getVcsCacheReponse in the repository. They need updating so the project compiles again and every caller uses the same DAO vocabulary.

VcsCateCache writes through vcsCateDao().insertEntry in both store and storeExpired. It reads through observeEntries(categoryId), followed by distinctUntilChanged. The repository does the same job under different names: insertVcsResponse and getVcsCacheReponse, the second misspelled. The DAO is moving to submitRequest for inserts and fetchData for queries, so both callers have to switch. I will only rename the calls. Timestamps stay as they are: storeExpired still backdates by 56000 ms. The entry factory use and the distinctUntilChanged on the returned Flowable also stay.

One thing needs a check. The cache passes a categoryId to fetchData, while the repository passes a vin. Probably both are a single string key that the DAO filters on, but I want to confirm fetchData's query filters on the column each caller intends. Other DAO users, and any mocks or fakes in tests, also need the new names.

Tests should verify three things. store persists the entry with the current time. storeExpired persists it 56 seconds earlier. observe emits distinct results for the key.